Several classes in the template module, including the media-pick activity, the product sub-panel and the "can't edit" timeline decoration, refer to resources as if there were classes named `R$layout`, `R$string`, `R$id` and `R$drawable`. Those names do not resolve against the generated resource class, so the module does not compile. The fix should make every resource reference use the normal generated `R` class, without changing any layout, string, id or drawable. The screens should keep showing exactly the same content and the same toast messages.

Right now the media-pick activity imports `R$layout` and `R$string` from the template package. It uses them to set the content view to `activity_template_mediapick`. It also builds two toasts, one for denied storage permission and one for missing intent parameters. The dollar-sign names are the JVM binary names of the nested classes inside the generated `R`. In Java source, the build tools expose that resource class as `R`, with nested classes `layout`, `string`, `id` and `drawable`. So `import ...template.R$layout` asks for a top-level class that does not exist, and the file cannot compile. Why the references take this form is unclear. The product sub-panel and `CantEditedDecoration` have the same problem with `R$id` and `R$drawable`.

The simplest fix, and the one the rest of the code expects, is to import `R` once and write `R.layout.x`, `R.string.x`, `R.id.x` and `R.drawable.x`. I could import each nested class on its own (`R.layout`, `R.string`), but that would leave bare `layout.`/`string.` prefixes that read badly. It would also break the codebase's usual style. Every resource name stays the same, and so do format arguments such as `getMaxGoodsNum()` in the sub-panel toast. Only how the reference is written changes, so behaviour should not move. The stray double semicolon after the missing-params toast is harmless, and I'll leave it.

I need to search the whole module for any other `R$` references, since more files probably have them. Any single one left behind will still break the build. Check: the module compiles. The media-pick screen inflates its layout. Denying storage permission shows the denial text and then finishes. The product panel buttons and the can't-edit icon and toast still appear.